The two wealth tests for sending cakes to a friend, one where the send succeeds with a message and one where alice asks to send more than she holds and is refused, each repeat the same long setup. Each registers bob, makes the two users friends, stocks alice's purse, opens the gift package, picks the friend and message, selects the cake, types a count, sends and confirms. The copies can drift apart and they bury what each test actually checks. The wanted outcome is one shared scenario that takes only what varies: cakes held, message, and count sent.

Today the helper `toFriend` covers only part of the flow. It clicks `meGgiftPackage01`, takes the single friend from `MeFriendListActivity`, writes the message into `inputEditText`, submits and returns the result to the gift screen. Everything around it is copied into both tests. Before the call, each test registers bob as "2", runs `FriendTest.friends("1001", "1002")`, puts a gift3 count into alice's purse and opens `giftPackage(home)`. After it, each test clicks the third cell of `noScrollGridView`, sets `inputNumber`, clicks `sendcklic` and calls `confirm()`. The two copies differ only in three strings: held "2" or "1", message "good luck" or "hi", count "2" or "3".

So I'm widening the helper to cover the whole scenario. It will take the home activity plus held, message and count, and it will end right after confirmation. I'm not adding a second helper for the grid and send steps. No test uses `toFriend` without them, so two helpers would only split one story into two calls that always sit together. Passing the held count and the count to send as strings fits how `purse(...)` already stores values and how `inputNumber` takes text, so no conversion is needed.

The assertions stay in the tests because that is where they differ. The success test waits for the "赠送成功" toast and checks the purse counts moved: 0 for 1001, 2 for 1002. The refusal test settles and looks for the insufficient-balance text in the latest dialog, then checks alice still has 1. The helper must not wait or settle itself. The refusal path shows a dialog rather than a toast, so any wait inside the helper would suit one test and break the other. Ending at `confirm()` leaves each caller to decide how to observe the outcome.

Alongside this I'm adding a `started` method to the test base. It returns the `ActivityController` instead of just the activity, and `next` now delegates to it. The three journal, show-order and cooperation tests in the personal tests each build their controller by hand with fully qualified Robolectric names. They should switch to `started` so they also get the component check that `next` already performs.

A few edge cases matter for the helper. It still clicks grid position 2 by index, which assumes gift3 is the third cell, and I'm keeping that as it is. It also registers bob every time, so it can only be called once per test. That holds for both current callers. The tests themselves pin down the behaviour: sending exactly what is held empties alice's stock and fills bob's, while asking for more than is held, with no gold, leaves her stock unchanged. Both must keep passing with the same numbers after the refactor.